The static service handles on RadioSvc have misleading names. The field that holds the player interface is called settingsHolder. The one that handles volume, fading, mute and playing/ready state is called dataManager. The one that shows the volume panel and the delete dialog is called downloadManager. Anyone reading WakeupManager, SleepTimer or the UI code has to look up each field to learn what it really is, and that invites misuse. Rename these handles so that each name says what the object does. Every caller across the app should keep working with no change in behaviour.

WakeupManager reaches the player and volume services through RadioSvc statics. It calls settingsHolder.getStation(), getRequestedStreamIndex() and getState(), and it assigns settingsHolder to a local PlayerApi. For volume work it calls dataManager: getMaxVolume, getVolume, setVolume, beginFadeIn/endFadeIn, savePlayerGain, setVolumeLevel, toVolumeLevel, isPlaying and isReady. The way the code uses these fields shows that settingsHolder is really the PlayerApi. dataManager is the volume and playback-level manager. In Frag_Control, downloadManager only drives the volume UI and the delete dialog. The names carry none of that.

I am choosing a straight rename: playerApi, volumeManager and uiController. I am not adding accessor methods or passing the objects into constructors. That approach would mean reworking how the many classes reach these services. A rename keeps every call shape the same and makes the problem go away. WakeupManager already wraps most dataManager calls in small private helpers such as getPlayerVolume, setFloatVolume and getFadeLevel, so the edit there stays small. I am leaving the helpers in place and changing only the field reference inside each one. The same goes for the local player variable and getCurrentChannelName. percentOf keeps the same arithmetic, reading only the max volume from the renamed field.

Other files have to change with this one. SleepTimer uses these fields for stop, save/restore gain, isPlaying, isReady and setGainFraction. Frag_Control uses them for listener add/remove, refreshUi, the volume toggle and the delete dialog. VolumeView uses them, and its class comment names the field, so that text needs updating too. AudioFocusController uses them for getState, isForegroundServiceActive, restoreVolume, resume and play. RadioSvc itself has to declare the new names, and probably wherever it assigns them. Any other references will fail to compile, which is a helpful safety net in Java. Reflection or string-based lookups would not get that check, so those still need a search. Comments that mention the old names should be caught by a text search.

Nothing about behaviour should change. A test should pin down that a wakeup with an empty recent list still seeds the picker with the current station and requested stream index. It should also check that the fade-in path still restarts the player when getState() is not 1, and that percentOf still scales the max volume. Beyond that, a clean compile plus the existing behaviour tests are the real check.